In the splash screen, the three-second timer callback sets its completion flag twice in a row. The update-check response handler declares a temporary variable only to copy it into another. Tidy both so the splash code is easier to read, with behaviour unchanged.

The timer's run method assigns doneThreeSec = true twice in a row before checking skipUpdate and calling goToApp. The second assignment does nothing, so I drop it. In onResponse, a mutable DataUpdate result is declared outside the try, filled from Gson, and then copied into a final dataUpdate. That dataUpdate is presumably final because later code, probably an anonymous listener, captures it. I'll parse straight into the final local inside the try and remove the intermediate.

Moving the declaration inside the try block is fine only if result is never used outside the try, for example in the catch. I need to confirm that. The Gson call, the TypeToken and the handling of a null or non-"true" field stay as they are, so parse failures still end in the connection dialog. No new test is needed. A quick check should confirm that the splash still moves on after three seconds when skipUpdate is set, and that a malformed response still shows the dialog.